The FFmpeg completion handlers in this cover-change screen, and in the other editing screens, compare the return code against bare numbers: 0 for success, 255 for user cancel. Readers must know these magic values, and they can drift from the library's meaning. The checks should use the library's named success and cancel codes, with behaviour unchanged.

In ModifyCoverActivity there are two completion callbacks. The one for frame extraction calls modifyFengmian(videoPath, imageFile, false) when imageFile exists and returnCode is 0, and deletes the image on 255. The one for re-encoding adds newFileOutput to my works on 0 and deletes the partial file on 255. The only hint of what those numbers mean is a Chinese comment. Config, which the other screens already call for getLastCommandOutput, exposes RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL. I'll use those constants so the intent is plain in the code. I won't add local constants or an app-level wrapper, because that would just recreate the magic numbers somewhere else.

Nothing else in the logic changes. The existence check on imageFile stays, and so does the branch order, including whatever falls through for other failure codes. VideoSpeedActivity, TranscodeActivity, EditCutVideoActivity, VideoSoundtrackActivity and probably more screens get the same substitution. I still need to check that each one imports Config. A test should confirm the constants equal 0 and 255, so success, cancel and failure are routed exactly as before.